Queries in the event–user DAO bind their arguments wrongly. The value lands where the parameter index should be and the index where the value should be. As a result, lookups by event and account, the batched relation fetches, and event deletion hit the wrong rows or fail outright. Every placeholder should receive its intended value.

In `EventUserDao` every `bindLong` call passes the value first and the argument index second. That happens in the loop over `map.keyAt(i)`, in the query binding `accountPersistenceId` and then `eventId`, and in the delete statement bound with `eventId`. The binding API takes the index first. So an id of 42 is treated as parameter number 42 and gets the value 1 or 2. For most ids that index is out of range, which probably throws. For small ids, a different placeholder gets silently overwritten. The placeholders the query actually uses either stay unbound or end up holding the wrong value.

The fix is to swap the arguments so that `_argIndex` comes first, at all three sites. The existing 1-based counters stay as they are. The same inversion appears in sibling DAOs and the patient deleter, and those get the same correction, so the pattern is fixed consistently. A test should pin down three things: a two-parameter query returns the row for the given account and event and no other; batched key lookups return every key in the map; deleting an event removes only that event's row.